UploadProjectInfoFragment still calls helpers that have moved or gone away, and it uses opaque short names. These are CommonHelper, the app-local DividerItemDecoration, and CommonUtils from the dialog package. The opaque names are the adapter's `z` list setter and an event bus entry point written as `j.b.a.c_2.b().f(...)`. The fragment should build against the shared string utilities, the standard RecyclerView divider, the common CommonUtils and the real EventBus and adapter APIs. Saving must still send the same parameters and still post the refresh event before the activity closes. This keeps the fragment consistent with the sibling fragments being migrated.

Right now the fragment imports CommonHelper, app.util.DividerItemDecoration and app.widget.dialog.CommonUtils. It fills the upload adapter with `uploadAdapter.z(designUploadInfoList)`. On a successful save it toasts "保存成功", posts a MessageEvent "refresh_engineer_list" through `j.b.a.c_2.b().f(...)`, and finishes the activity. The related fragments are moving to a common set of names. CommonHelper.isEmptyString becomes StringUtils2.isEmptyString from app.base.common.util. The divider comes from androidx.recyclerview.widget. CommonUtils comes from app.common. The upload adapter exposes setList and getData. EventBus is reached through org.greenrobot.eventbus.EventBus.getDefault(). This fragment has to follow the same pattern, or it will keep depending on classes that probably no longer resolve.

I'll swap each reference one to one and leave the logic alone. save() still adds orderId and updateTime only when they are non-empty and always adds remark. That only holds if StringUtils2.isEmptyString treats null and "" the way CommonHelper did, so that still needs a look. I'm assuming `z` was the list-replacing setter, matching setList as used in SelfCheckNewFragment. I'm also assuming `.f(...)` was post, since the sibling changes map `.j(this)` to register. I'll use the fully qualified EventBus call inline, as BusinessSignFragment2 does, rather than adding an import, so it matches the neighbours. The imported DividerItemDecoration may be used somewhere further down the file. If so, the androidx constructor takes a context and an orientation, so any call site needs checking.

A test should pin down a few things. save() omits orderId and updateTime when they are empty and includes remark either way. The adapter shows exactly designUploadInfoList after setup. onSaveSuccess delivers "refresh_engineer_list" to a registered subscriber before the activity finishes.